SessionVerifier still asks for its UX config through ConfigManager. The builders and trackers around it (AppInfoPayloadBuilder, SessionContextBuilder, SessionManager and others) now take the UXConfigHolder config holder. Callers end up holding mismatched types. SessionVerifier should take that same holder so the wiring is consistent and compiles.

SessionVerifier declares its uxConfigRepository as a ConfigManager in two places: the primary constructor and the convenience constructor that fills in the default verificationCache. Neighbouring classes are moving to UXConfigHolder. AppInfoPayloadBuilder, which is a RequestBuilder, is one of them, and so are SessionContextBuilder, DeviceMetadata and SessionManager, which now reads `uxConfigRepository.config`. Whatever builds these objects hands one holder instance around, so a ConfigManager-typed parameter here no longer fits. I'm changing both constructor signatures together, because the convenience one forwards to `this(...)` and the two have to agree.

I'm only touching the parameter type, not the verification logic. Any place in the class body that calls ConfigManager-specific methods on uxConfigRepository still needs a check against what UXConfigHolder offers. The call sites that construct SessionVerifier probably need to pass the holder too. A test should build SessionVerifier through both constructors with a UXConfigHolder and confirm verification still reads the expected config.